When a data fetch is still waiting on the server and the game sends data at the same moment, the two requests trip over each other. The send can take over the fetch's connection and status code, the fetch can be cut off when the send finishes, and either callback can be handed the other request's bytes or error code. A fetch and a send should be able to run at the same time, each ending with its own result. Cancelling must still stop whatever is in flight, sends included. This matters because scores and other posts often go out while a slow fetch is still running.

Right now the fetch path and the send path in NetworkController share three statics: m_urlConnection, responseCode and m_bytecontent. The runnable built for setServerData calls sendDataToServer and writes the result into m_bytecontent. On failure it reports loadError(responseCode). On success it reports loadComplete(m_bytecontent, m_bytecontent.length). sendDataToServer itself resets responseCode to 0 and assigns a fresh connection to m_urlConnection. Its finally block then disconnects whatever m_urlConnection holds at that moment.

That sharing is the cause. Suppose a getServerData call is stalled on a slow server and a send starts. The send overwrites m_urlConnection, so the fetch's connection is no longer reachable from the field. The send's finally may disconnect a connection the other thread owns. Each path can read a responseCode the other one wrote. And m_bytecontent is a single slot, so one callback can be handed the other request's payload, or a null that was not its own.

I plan to give the send path its own state instead of adding a lock around both paths. Serialising the two would make a quick post wait behind a stalled fetch for the whole timeout, which is the situation I want to avoid. The code also suggests keeping the connection in a local variable inside sendDataToServer. I can't do that, because the method that drops the current request has to reach the send connection to disconnect it. So I will add a separate m_sendUrlConnection field and a sendResponseCode, and switch every use inside sendDataToServer to them, including the timeout check against HTTP_CLIENT_TIMEOUT and the 200 to 203 success range. The runnable will keep the returned array in a final local instead of m_bytecontent, and report sendResponseCode on failure.

Both connection fields will be volatile. The cancel call runs on a different thread from the worker that assigns them, and without that it might not see the current connection. The cancel method keeps its existing disconnect of m_urlConnection and then does the same for m_sendUrlConnection, nulling it afterwards. A retry reassigns m_sendUrlConnection, so a cancel that lands during a retry disconnects the connection that is current at that moment.

Nearby code has the same kind of cross-thread visibility issue. In NetworkFileDownloader, m_cancelDownloadRequest is set from another thread and should be volatile too. That downloader also sets no timeouts on its connection, so a stalled download can hang indefinitely. It should get the same TIMEOUT for connect and read that the controller uses. The getServerData path keeps responseCode and m_urlConnection as they are.

The test should make the overlap actually happen. It starts a fetch against the stalling endpoint, waits until the server has received it, then sends "score=10" to the echo endpoint. It asserts that the first engine line is loadComplete with length 8 and that body. After the stall is released, the fetch must finish with its own four-byte "late" reply. For this to work, the loopback server needs a thread-pool executor; otherwise the stalled handler blocks the echo. A second test can start a download against the stall endpoint, read the downloader's connection out of m_fileDownloaderHash, and check that both its connect and read timeouts are 60000.